The rating stars can get stuck in a bad animation loop. When a star's grow animation finishes, its scale-back animation picks up the same end listener again. The star keeps re-triggering instead of settling once. Each star should animate up and back down exactly once per tap.

In FullStarAnimationListener, onAnimationEnd starts a second animation on the star by calling animate() on controller.submitRatingStars[ratingStarIndex]. That call scales the star back to 1.0 with ANIMATION_DURATION and an AccelerateInterpolator. A View's ViewPropertyAnimator is shared and keeps its listener between calls. So the follow-up animation probably inherits this same FullStarAnimationListener, and when it ends, onAnimationEnd fires again and starts yet another animation. Explicitly clearing the listener with setListener(null) on the follow-up stops that chain. This is simpler than keeping a "done" flag in the listener, and it stays correct if the star is later reused with a new listener.

EmptyStarAnimationListener has the identical pattern and needs the same fix. Whatever code first attaches these listeners probably still needs a look too. A test should check that onAnimationEnd runs once per initial animation, and that the star ends at scale 1.0 without any further animations queued.